The loader include's binding class sits in a stray top-level package under the name ProgressBinding. It does not follow the layout's name (layout_loader) or the app's databinding package. Move and rename it to match the other view bindings, and update every screen that binds or casts it, so the project stays consistent and builds.

In this file, ShopLayoutBinding's bind routine looks up the loader child by id. If it is there, it calls ProgressBinding.bind on it and discards the result, then goes on to find recycler_view_shop. The binding class describes layout_loader but lives in the package loader under an unrelated name. Callers like ShopFragment2, RegisterActivity, WebpageChromeClient and SignInTaskListener all import it from there, so the fix has to be project-wide. A type alias or a forwarding wrapper left in loader would only keep two names for one thing, so I'll move the class into com.ZalroRel.lushistore.databinding as LayoutLoaderBinding. I'll leave its fields (frame, container, root, secondary, all pointing at the same FrameLayout) and its null-check in bind unchanged.

Here only the import and the bind call change, and the lookup order and null handling stay as they are. Other files still need a look for leftover references, including casts and the ReviewItemBinding constructor and javadoc. The main test is that the project compiles with no remaining loader.ProgressBinding reference. It should also confirm that binding the shop layout still succeeds when the loader view exists.